The activity detail dialog no longer compiles against the current API interface and WebView property naming. It also clears the floating ball's "new activity" red dot as soon as any activity is opened, even before the server confirms the read, and even when the activity is not the one flagged as new. It should build again, and the dot should clear only once the matching activity is confirmed read.

The dialog builds its WebView with `verticalScrollBarEnabled = false`. In Kotlin, the View getter/setter pair surfaces as `isVerticalScrollBarEnabled`, so the assignment has to use that name in both places where the WebView is created. The read call passes `activityId = activityEntity.id`, but the other dialogs call `api.readActivity(target_id = ..., type = ..., sign = ...)`. The named argument is probably just stale, so I'll switch it to `target_id`. That also matches the `target_id` key already used when building the signature string.

The behavioural issue is in the mark-as-read path. Before the request goes out, it calls `FloatViewManager.getInstance().floatView.redPointEntity?.readActivity()` unconditionally. The success callback already does the right thing: inside `floatView?.let` it compares `activityEntity.id` against `redPointEntity.new_activity_id` and only then calls `readActivity()`. The early call makes that check pointless. It clears the dot when the request fails, and it clears it when the user opens an unrelated activity. It also dereferences `floatView` without a null-safe call. I'll drop the early call and let the callback alone update the red point. A test should check that the dot stays set when the request fails or the IDs differ, and clears when they match.